RoadInfoService still depends on the old road-info request entry point and the old `LocationStream` wrapper, both of which have been replaced. The service needs to use the current road-info request function and the current primary location source, and to set `RoadInfoBundle` fields in the current style. Road lookups, the callback they feed, and the per-country handling of each new primary location should keep working exactly as before.

Today the lookup launches on `Dispatchers.IO`, calls `roadrequest.getRoadInfo(context, location, lastButTwoLocation)` and passes its return value to `callback`. The replacement is `roadinfo.getRoadInfoAsync`, a suspend function that takes the context, the location and the previous location. Here it should also take the callback as its last argument instead of returning a value. So I keep the `launchOn(Dispatchers.IO)` block, which gives the suspend call a coroutine, and hand `callback` straight to it. `lastButTwoLocation` stays the same: `recentLocations.getOrNull(1)` with a fallback to `lastLocation`. I still need to check how `getRoadInfoAsync` treats the callback on failure or a null location, since the old code always called `callback` with whatever came back.

In `onStart`, `LocationStream.primaryLocation()` becomes the `primaryLocation` value from `app.location4`. It is subscribed the same way and wrapped in `addSubscription`, so the `CountrySettings.country` dispatch stays unchanged. In the `RoadInfoBundle` block I switch `setRoad`/`setRoadId` to property assignment of `road` and `roadId`. This probably matches how the bundle exposes those fields now. A test should pin three things: the callback gets the result for the current and last-but-two locations, the bundle passed to `updateRoadInfo` carries the normalized road and `roadInfoWS.id`, and each emission from `primaryLocation` still reaches the country branch.